Several of the generated view-binding classes, including the property-details fragment binding, still find their child views through an unclear helper, `c1.a_2.a`, and read view ids from `R.ViewIds` instead of the usual `R.id`. Some bindings, such as the keyholder one, already use `R.id`. The result is inconsistent and hard to follow. Anyone comparing these classes with normal Android view binding code has to work out what the helper does. The bindings should use the standard view binding library lookup and the standard `R.id` constants. Their behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

In `ManagePropertyDetailsFragmentBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first sets `id` to a constant from `R.ViewIds`, then casts the result of `c1.a_2.a(rootView, id)` to the field's type. If that result is null, it breaks out of the block, so the error can report the first missing view by name. The root is cast directly to `ConstraintLayout` as `contentLayout`. `propertyLayout` is a separate ConstraintLayout found by id. `swipeRefreshLayout` is the last lookup.

The problem is not a runtime bug. The lookup helper and the id holder are not the names these classes should use. The keyholder binding already reads `R.id.*` but still calls `c1.a_2.a`, and the home and hub-pairing bindings use both old names. So the job is to bring every binding class onto one form: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` with `R.id` constants. Each file needs that import.

I considered writing a small local wrapper with a clearer name and keeping the rest as is. That would still leave a non-standard indirection, and the library already provides exactly this lookup. Calling `findChildViewById` directly keeps these classes identical in shape to standard view binding output, so no reader has to learn anything new. I am not rewriting the control flow either. The labelled block, the order of `id` assignment before each lookup, and the null checks stay as they are, because the error path depends on `id` holding the value of the lookup that failed.

One thing needs checking before I swap the calls. `c1.a_2.a` has to behave like `findChildViewById`: it should search beneath the root and return null, not throw, when nothing matches. If it ever matched the root view itself or threw, the swap would change behaviour. I should also confirm that every `R.ViewIds.x` has a matching `R.id.x` with the same name. The `back` id is a useful check, since the field is `backButton` but the id is `back`. The comment explaining that needs its reference updated to `R.id.back` so it stays accurate.

Other files change too. HomeFragmentBinding has plain `View` lookups with no cast and nested bindings such as `DeliveriesBinding.bind(bottomSheet)`. HubPairingWithLockBinding passes the constant inline instead of `id`. Both should change in the same way, with the nested bind calls left alone. I also need to make sure the module depends on the viewbinding artifact so the import resolves. It probably already does, but I should check the build files. Once nothing references `c1.a_2.a` or `R.ViewIds`, I should search the project for any remaining uses before deciding whether they can go.

A test should inflate the layout and call `bind` on a full view tree, then check that every field is non-null and that `contentLayout` is the root. A second test should take out one view and check that binding fails and names that view's resource. I would use `swipeRefreshLayout` for this because it is last, and `back` because it is first. That pins down both the lookup order and the behaviour of `id`. A third case should bind a root that is not a ConstraintLayout and expect the ClassCastException described in the comment, so that path stays as it was.